In the sheet music square panel, leaving search does not take the inflated search list out of the scroll layout. Each time search opens again, another list gets added, so stale lists pile up. Leaving search should remove its list, and each new search should show exactly one.

At present, getSearchPresenter inflates a RefreshListBinding and attaches it to binding.scrollLayout, the attach flag being true. It then builds a SheetMusicSquareSearchPresenter and stores it in searchPresenter. The teardown path calls onDetach on the presenter and sets searchPresenter to null, and a comment there says the next getSearchPresenter will inflate a fresh list into the container. The view that was inflated earlier is never removed. So the "only one such list" guarantee holds only while the presenter is alive, and after teardown the old RefreshListBinding root probably stays in scrollLayout behind the new one.

The fix is to keep a reference to the inflated root in a field next to searchPresenter. Teardown then removes that view from binding.scrollLayout and clears the field. I remove only that one view and do not clear scrollLayout, because the layout also holds other content. The let guard keeps a second teardown harmless. A test should open search, tear it down, and open it again, then check that scrollLayout holds exactly one search list.